The expense-register test relies on a unit existing without ever creating one. Its sub-category helper saves each kind with "the first unit", which only works while the test backend starts with a ready-made unit list. That list is going away, so units will exist only once something adds them. The register test should then set up the unit it needs itself, the way a user would through the unit manager screens, and keep checking that income and spending totals are summed separately.

Today, theRegisterSumsTheAmountsOfThePickedKindsWithIncomeAndSpendingApart calls addSubCategory for "Diesel" and "Haulage" straight away. That helper's form picks the first entry in the unit list. The companion PaymentsCategoryTest expected a unit called "Times" with unitId "30", which suggests the fake server came with a seeded unit list. That seed is probably being dropped, and PaymentsCategoryTest now posts its own "Litre" unit through Expend/expendTypeUnitAdd. Once the seed is gone, the unit picker in the register test would be empty and the sub-category save would probably fail.

PaymentsCategoryTest seeds its unit with a direct server call. For the register test, I'd rather go through the UI, so it matches the other helpers here that drive real screens. I'll write a small addUnit(name) helper that does this. It builds UnitManagerActivity and clicks btn_add_unit. It then builds UnitEditActivity from the next started intent, types the name into et_unit and clicks btn_save. Finally it uses waitFor until the edit screen is finishing and asserts that it is. That wait matters because the save is asynchronous. Without it, the next step could open the sub-category form before the unit exists. I'll call addUnit("trip") first in the register test. The unit's name doesn't affect the sums, so any label works.

A unit-free server could break other tests that add sub-categories, so I should check which ones do. The assertion that the edit screen finishes is the key check: it shows the unit was saved through the real screen before the rest of the test relies on it.